The wheel-picker dialogs that set value ranges (width/type and inspection) talk to the wheel widget through cryptic members: a boolean field `p` to tell whether a wheel is still moving, and a bare `a()` callback for item selection. Nobody can tell from the dialog code what these mean. The dialogs should use the wheel's readable API instead: ask whether a wheel is scrolling, and receive the selected position and item in the selection callback. Behaviour should not change. The OK button must still do nothing while either wheel is moving.

Today the OK click listener in WidthTypeAdspostDlg dismisses `widthTypeDialog` only when `!minWheel.p && !maxWheel.p`. Each of the four places that wires up `minWheel` and `maxWheel` overrides `a()` on `WheelView.OnWheelItemSelectedListener`. Those overrides call `syncWheelRangesWithPlaceholder` for year entities and `syncWheelRanges` otherwise. `p` is only meaningful as "the wheel is still scrolling", though the comment in TaltaNixDialog's positive-action handler only calls it the wheel's p flag. The listener method is unclear on its own. The project-wide move to readable names on the wheel widget means the listener interface now declares `onItemSelected(int position, Object item)` and the wheel exposes `isScrolling()`. Any override still named `a()` would no longer implement the interface.

I update the OK guard to use `isScrolling()` and rewrite the comment to match. I rename all four overrides to `onItemSelected(int position, Object item)`. The bodies ignore the new parameters and keep reading the wheel directly, so the sync logic does not change. I could route the position into the sync helpers, but that would change semantics for no gain. InspectAdspostDlg, TaltaNixDialog's positive button and the library's own WheelViewDialog listener get the same treatment, so everything compiles together.

The edge case is a tap on OK while a fling is still settling. It must still be ignored, and the condition's polarity stays exactly the same. A test should confirm that OK does nothing while either wheel scrolls and dismisses once both have stopped. It should also confirm that selecting on `minWheel` or `maxWheel` still narrows the opposite wheel's labels, both for year keys and for other keys.